The work-report success callback imports `R` from a package that isn't the app's (`uni.app`). Its toast call also doesn't match how the other callbacks reach the view model's toast helper. The file should resolve its string resource from the app's own package and show the success toast the same way its sibling callbacks do, so it builds consistently with them.

`WorkReportSubmittedAction` currently imports `uni.app.R` and calls `viewModel.showToast(R.string.su_report)` directly. It then sets `submittedLiveData` to true with `setValue`. The sibling handlers also import `R` from various `uni.*` packages. They reach the toast through `BaseViewModel` static helpers with `0, 2, null` trailing arguments. Those are being moved to `org.bridato.manager.R` and `BaseViewModel.setCountOrTotal$default`. This file falls out of step with that if it's left alone.

I'll switch the import to `org.bridato.manager.R` and import `BaseViewModel`. I'll call `BaseViewModel.setCountOrTotal$default(viewModel, R.string.su_report, 0, 2, null)` to match the others, rather than keeping the instance-style `showToast`. The name is unclear, but it's what every sibling now uses. The toast-then-`setValue` ordering and the null check on `data` stay as they are. A test should confirm that a successful submission still shows the `su_report` string before `submittedLiveData` becomes true. The remaining `uni.*` imports elsewhere probably need the same treatment.